In the course record list, a card that has no disease type, visit date, description or source record sometimes shows text left over from a different record. When rows are recycled while scrolling, those empty fields show stale data, which misleads users reading a patient's course history. Each row should show only its own record's data, and empty fields should show nothing.

In `CourseRecordAdapter`'s bind logic, each of `tvType`, `tvDate`, `tvDesc` and `tvFrom` is set only when the matching field on the `CourseVo` is non-empty. `BaseQuickAdapter` reuses view holders, so when the new item's value is empty the `TextView` keeps whatever the previous item bound into it. That is the stale text. The fix is to make every branch write something: an else branch per field that sets an empty string. Hiding the views with visibility changes is another option, but it would shift the card layout, and it would then also need resetting both ways. Clearing the text is the smallest change that keeps the layout fixed.

Edge cases: `dtmVisiting` still goes through `Long.parseLong` when non-empty, so a non-numeric value still throws. This change doesn't touch that. `TextViewUtils.setTextViewBold` is applied only in the non-empty description branch, so I should probably check whether bold styling carries over onto recycled rows too. The picture list handling further down likely needs the same review. A test should bind a full item, then an item with all four fields empty, into the same holder, and assert that all four views end up empty.